When an order total has no usable coupon, the order confirmation screen still shows a usable-coupon count and a zero discount ("－¥0.0"). This misleads buyers into thinking a coupon applies. The coupon row should say no coupon is available. When a coupon does fit, the screen should show how many are usable alongside the applied discount.

Today, with one towel at 29.90 and no coupon meeting its threshold, the pay-to-order screen shows "张可用" text and fills coupon_min with "－¥0.0". It should show the empty case plainly. The likely cause is that the code picks a "best" coupon or a zero-value placeholder even when the list of usable coupons is empty, and formats that as a discount. I'd rather branch explicitly on whether any coupon is usable. With none, coupon_min reads "无可用代金券" and the price stays 34.90. With some, coupon_min_num shows the count, e.g. "1张可用", and coupon_min shows the discount. Hiding the row entirely would be worse, because the picker must still open from ll_coupon.

Edge cases to keep: choosing "不使用代金券" must still show that text and restore the full price (104.80). Tapping an unusable coupon like 土鸡蛋专享 must keep the picker open. The test should pin down the empty-state label, and that the count appears only when coupons fit. The screen and adapter code that fills these views probably also needs a look.